The background service no longer builds against the current helper classes. The battery status receiver, the preference store, the crash reporter and the device utilities have new names and signatures, but the service still calls the old ones. The service should again start and stop cleanly and do the same work as before. It should watch battery status while running and schedule the daily auto-update alarm only when the user has turned auto-update on. It should also set up crash reporting, send any crashes left from earlier runs, and schedule sleep mode.

In onCreate the service builds a BatteryStatusReceiver and calls register on it with the application context. It checks isAutoUpdateEnabled on the PreferenceStore before setting the daily RTC repeating alarm. It calls the static CrashReporter.init() and then attach(context), and it calls DeviceUtils.init(this) before the reflective startForeground lookup. In onDestroy it calls unregister on the receiver and then nulls the field. All of these names are now stale. The helpers have moved on, and the service is the caller that was never updated.

The fix is to follow the current API of each helper and not to add shims that keep the old names alive. The receiver now has a start/stop pair, so onCreate calls start and onDestroy calls stop, with the same application context as before. The preference check becomes isAutoUpdate, and the condition keeps the same meaning. CrashReporter is now a singleton: I get the instance and initialise it with the application context. I then ask it as a separate step to upload pending crashes, which takes over the job attach seemed to do. For DeviceUtils, the method I want is the one that reads the sleep start and end times and hands them to SleepInteModeActivity.scheduleSleepMode. Calling it as scheduleSleepMode says what the service actually needs, where init was vague. I should confirm that it really does nothing more that init used to cover.

The ordering and guards stay as they are. The receivers are still created and started before the alarms. The null check and nulling in onDestroy still make a second onDestroy a no-op, and only the stop call changes. The auto-update alarm keeps its one-day first delay and interval. The crash upload probably touches the network. I should check that it does not block onCreate on the main thread, or that it already runs off that thread.

A test should start the service and check that the battery receiver is started once and stopped once across onCreate and a repeated onDestroy. It should check that the update alarm is scheduled only when auto-update is on, that crash reporting is initialised and pending reports are processed, and that the sleep-mode alarm is set from the stored times.